The binding extension getters for featCollapsingLayout and featSortTitle use root.findViewById, which returns null if the id is missing from the inflated layout. Kotlin then fails somewhere unhelpful. These getters should fail right away with a clear message naming the missing view.

Right now featCollapsingLayout on ActivityPersonalSellerCenterBinding and featSortTitle on LayoutBuyingRequestSortTabBinding call root.findViewById with a type argument. The result goes into a non-null property type, View or TextView. If a layout variant lacks feat_collapsing_layout or feat_sort_title, the platform type slips through. The crash then shows up as a bare null-pointer error at the call site or deeper in the code. It does not point at the missing id. ViewCompat.requireViewById throws IllegalArgumentException when the id is not found, so the failure happens at the lookup and the cause is clear. Using !! would also fail fast, but its message says less, so I prefer requireViewById.

The same swap applies to the sibling extension files: the bank info overlays and texts, and the select-bank status bar. That way every getter behaves the same. Return types and ids stay as they are. A test should inflate each layout and check that the getters return the views. It should also check that a root missing the id throws at the lookup.